The auto-update service only stops itself after it has downloaded a new package. When the package for the offered version is already in the download directory, or when the server offers no newer version, the service stays running. An interrupted write can also leave a partial package that later counts as finished. The service should always stop once its check is over, and only complete packages should count.

In UpdateDownloadThread, updateService.stopSelf() is called only inside the branch that fetches the package, after the HTTP client shuts down. The paths that skip the download, which are probably a package already present at localPath or version info that is not newer, never reach it. An exception thrown partway also skips it and goes straight to printStackTrace. I want stopSelf in a finally block on the thread's run, because the service's work ends with the thread whatever happened. Adding a stopSelf call to each early-return branch would be easy to miss again. Because the existing-file check now ends the service quietly, that check has to be trustworthy. The bytes currently go straight to localPath, so a crash during the write would leave a truncated APK that later runs take as finished. I write to localPath plus ".temp" and rename it to localFile once the stream is closed.

The new test in HandleAutoUpdateServiceTest covers both skip paths on wifi. It copies the served APK into the download dir under the expected versioned name, starts the service and waits for isStoppedBySelf. It then edits the served updateinfo.xml so versionCode 2 becomes 1, starts a second service and waits for that one to stop itself too.